The trend section draws its text (the trend label, the percentile reading, the trend symbol and the summary) through a helper called `v1_2.b`. Nothing about that name says what it is, so anyone working on this screen has to trace it before they can see that these are ordinary Material 3 text elements. The sibling screens have the same problem. These calls should name the standard Material 3 text component directly, so the UI code reads plainly and is easier to review. What appears on screen and how it is styled must stay exactly as it is.

Four text elements in this lambda go through `v1_2.b`. The first is the trend label from `level.trendLabel(second)`, set in `getHeadlineSmall()` with `rowScope.weight(modifier, 1.0f, true)` and `G0.l_2.j`. The second is the percentile string, in `getOnSurfaceVariant()` and `getBodyMedium()`. It is drawn only when the pathogen is not presence-only and `value` is non-null. The third is the trend symbol in `LevelColors.trendColor(trend, ...)`, drawn only when `trend` is non-null. The last is the summary in `getBodyMedium()`. Typography and colour scheme already come in through their public names, `TypographyKt` and `ColorSchemeKt`. The one call that stays unclear is the text call itself.

The argument lists already match the Material 3 `Text` composable that takes a `String`. The text comes first and the modifier second. Colour, font size, style and weight follow, then the rest of the optional slots. After those come `TextStyle`, the composer, the `$changed` int, a second changed int, and the `$default` mask. So the fix is to call `TextKt.Text` with the same arguments in the same order and to swap the import. I will leave every argument alone. The `$changed` values (196608 or 0) and the default masks (65500, 65530, 131034, 65534) are tied to parameter positions. A comment in another file says 196608 fills the field for the sixth argument, which is where `G0.l_2.j` sits here. If I reorder anything or "tidy" it into named arguments in Kotlin style, those bits stop matching. I still need to confirm that the `TextKt.Text` overload the compiler picks really has this parameter count and order for a `String` first argument.

I considered adding a small local wrapper for text. It would give the calls a readable name, but it would be yet another layer that readers have to trace. It would also need its own `$changed` and `$default` handling, so nothing would be gained over calling the library composable by its real name.

There are a few things to keep in mind. The trend-symbol call passes `null` for the style with a different mask (131034), so it uses the default text style, and that must carry over exactly. The `startReplaceGroup` and `endReplaceGroup` pairs around the conditional percentile and trend-symbol text stay where they are, so group structure does not change. The `endNode` calls that close the rows stay where they are too. The `F.M0_2` import is not tied to `v1_2` and stays.

The same swap has to happen wherever `v1_2.b` is used. That includes `ExposureComposables`, `SectionContent` and `SearchScreenContent`. In `SectionContent` the icon call `F.a0_2.a` should also become `IconKt.Icon` with unchanged arguments. Other screens probably use the helper too, so I will search the module for remaining `v1_2` imports and remove each one once it is unused.

For tests, compilation is the first check, because it shows that each call resolves to the intended `Text` overload. Beyond that, a Compose UI test on the trend section should pin down four things. The trend label shows. The percentile text appears only when the pathogen is not presence-only and a value exists. The trend symbol appears only for a non-null trend. The summary always renders. Checking a style detail, such as headline versus body text on the label, would show that the `TextStyle` argument still lands in the right slot.